The shape fill still depends on a custom paint wrapper, an older path content type and an older shared helper, while the rest of the shape code is moving to a different path type and helper class. It needs to work with those so that fills collect their sibling paths and draw with the right alpha. Fills should look and behave as before: only paths after the fill are drawn, in order, and opacity is clamped the same way.

Today ShapeFillContent builds its fill paint as a LottiePaint with flag 1 and keeps a list of PathContent siblings. In attach it walks only contentsAfter, ignores contentsBefore, and keeps each sibling that is a PathContent. In draw it computes alpha from parentAlpha and the opacity animation: parentAlpha 255 with opacity 50 gives 127.5, which truncates to 127. It then clamps the value to 0..255 through LottieUtils.clamp. resolveKeyPath goes through LottieUtils as well. The path siblings in this shape tree are probably PathShape now, so an instanceof PathContent check would no longer match them and the fill would draw nothing.

I plan to keep every piece of logic and only retarget the types. The list and the instanceof check in attach use PathShape. clamp and resolveKeyPath come from MathUtils2. The paint becomes a plain android Paint with the same flag 1, which is the anti-alias flag. I prefer this over keeping a wrapper class for one field. Whether LottiePaint did anything beyond Paint, for example around setAlpha or the blend mode, still needs a look before I drop it. MathUtils2.clamp and resolveKeyPath also need checking: their argument order and their inclusive bounds should match what they replace.

A test should pin down three things. Only PathShape siblings after the fill are collected, and in their order. Content placed before the fill is ignored. Alpha comes out as 127 for parentAlpha 255 and opacity 50, and it clamps at 0 and 255. Other callers of PathContent and LottieUtils elsewhere probably need the same treatment.